When the news feed loads again, the previous load is not cancelled: it keeps running next to the new one, and the view model's disposables keep piling up with each load. Each new load should replace the previous one, so only a single feed request is active at a time.

Right now the load subscribes to getFeed and adds the result of subscribe() to the composite disposable. The handle it keeps in loadNewsDisposable is a different object. It is the disposable given to doOnSubscribe, which is the upstream subscription and not the observer that subscribe() returns. The comment says the next call passes this handle to remove() before starting a new load. CompositeDisposable only disposes what it actually contains, so that remove() probably finds nothing and does nothing. The earlier request keeps going, its callbacks keep pushing loading states, and the composite keeps every old observer.

I could try to make the doOnSubscribe handle work instead. The simpler fix is to store the value subscribe() returns in loadNewsDisposable and add that same object to the composite. Then remove() disposes the old load and drops it from the set. One ordering detail: the field is now assigned after subscribe returns, not during subscription. If the feed finishes synchronously, the stored handle is already disposed, and removing it later does no harm. A test should call the load twice and check that the first subscription is disposed and that the composite holds only one entry.